Requests, statistics and the device report each read device facts (device id, mobile country and network codes, release-build flag, app version) through different helpers in different packages. The request XML takes its udid, OpenUDID, mcc and mnc from one helper while statistics use another, so they can drift apart. All of them should read these values from one shared place, so every report describes the device the same way.

Right now the request builder calls `DeviceInfo.getUdid` twice, once for `<udid>` and once for `<OpenUDID>`, and `DeviceInfo.getMcc`/`getMnc` for the network elements. It writes an empty `<mcc>` or `<mnc>` when a lookup returns null. `DeviceInfo` probably mostly builds the human-readable device report. `StatisticsXmlBuilder` imports a `DeviceUtil` from yet another package, and `AppInfo` reads its secure flag from `DeviceInfo`. I am putting these lookups in one small utility class under `com.tencent.base.util` and pointing every caller at it. I don't want to grow `DeviceInfo` further, because then the report class would become the dependency for everything.

The new helpers return "" instead of null when a value cannot be read. mcc is the first three characters of the network operator, and mnc is whatever follows them. The existing null checks become no-ops, but they still leave an empty element, so I keep them. Both udid and OpenUDID still carry the same Android id. If that id is null they will now be empty rather than whatever the old helper produced, and that needs a look. The other callers change along with this one: `AppInfo`, `StatisticsXmlBuilder` and the report's version lookup. Tests should pin an operator of "46000" to mcc "460" and mnc "00". With no operator, the output should contain `<mcc></mcc><mnc></mnc>`. udid and OpenUDID should always match.